ItemListAdapter.getDeckIds sizes its result list with a size helper from a project-local CollectionUtils class. That class is a loose grab-bag of wrappers around standard library calls. The method should keep working the same way while depending on the standard Kotlin collections library directly, so the catch-all helper can eventually go away.

Right now getDeckIds walks the adapter's items, casts each to Deck2, and collects its deckId as a Long. It allocates the ArrayList with an initial capacity from CollectionUtils.collectionSizeOrDefault(items, 10), which probably means the collection's size when it has one and 10 otherwise. That CollectionUtils helper appears to be a thin wrapper, and many places in the project lean on it for ordinary collection work. I want those uses replaced with the library calls they stand for.

Kotlin's CollectionsKt already exposes collectionSizeOrDefault with the same argument order, so here I only swap the call and import kotlin.collections.CollectionsKt. I keep the default of 10 and leave the loop alone. Since items is always an ArrayList, the size branch applies. I also need to confirm CollectionsKt's collectionSizeOrDefault is callable from this Java class. Other call sites are moving the same way. A test should check that getDeckIds returns the deck ids in adapter order, including for an empty list.